The activities in the app talk to the shared base classes under inconsistent names. The header widget is reached as headerView in some screens and as header in others. The result callback is called onPacketResult, onServiceResponse, onRequestComplete or onServerResponse depending on the screen. Showing a dialog by ID goes through showDialogWithId in some places and displayDialog in others. This makes the screens hard to read and hard to keep in line with the base classes. Each of these should have one consistent name across every activity, with no change in behavior.

In the trusted devices screen, onCreate sets the header text through headerView and wires the right button to finish the activity. Results arrive through onPacketResult, which hops to the UI thread. It clears the fingerprint login data and user ID, shows a count of zero and shows dialog 2609. Message 37 only closes the progress dialog. The deauthorize click opens the 1914 confirmation, and confirming it shows 2608 before calling deauthorizeDevices. None of that logic needs to change. The only problem is that the names don't match what the base classes are moving to.

The shared pieces are being unified as titleBar for the header widget, onServiceResult for the listener callback and showDialogById for showing a dialog by ID. In this file I rename those call sites and the override in place. It is important that the override's signature matches the new callback exactly. If it doesn't, either the @Override fails to compile, or, without @Override, the old method would quietly never be called and the success dialog would stop appearing.

The same rename has to reach every other activity. TrackCardStatusActivity, CancelOrderActivity, SettingsPWYWFeedbackActivity, DepositFirstActivity and the email verify screen are among them. Some of these also call the super method, and that call must be renamed too. The listener interface and the base activity need checking so the old names are really gone. A test should confirm that a success result still clears the user state and shows 2609, and that deauthorization still shows 2608 before the request is sent.